The image gallery component calls ViewPager through unclear single-letter members (pager.a(...) and the ViewPager.f type), so its setup is unreadable and tied to unclear names. It should use the support library's public ViewPager API, so the transformer and page-change listener wiring reads clearly and keeps compiling.

Right now the constructor inflates view_image_gallery, finds the pager and CirclePageIndicator, and then calls pager.a(true, new GalleryPageTransformer()) and pager.a(pageChangeListener). The field is typed as ViewPager.f. These names are unclear and don't match the public android.support.v4.view.ViewPager surface. GalleryPageTransformer implements ViewPager.PageTransformer and GalleryPageChangeListener extends ViewPager.SimpleOnPageChangeListener, so the public names are what fit. They are setPageTransformer(boolean, PageTransformer), addOnPageChangeListener, and the OnPageChangeListener interface.

I pick addOnPageChangeListener over the older setOnPageChangeListener. CirclePageIndicator.setViewPager also registers its own listener through addOnPageChangeListener, and a setter would risk one listener replacing the other. The transformer keeps reverse drawing order true, as before. A test should check that swiping reaches imageChangeListener.onImageSelected with the new position. It should also check that the indicator's current dot still follows the page, which shows both listeners stay attached.